The helper that builds API endpoint URLs from the api_url resource plus a path suffix has an unclear name, s_2.d. Every request-building call site, reservation removal included, is hard to read. Callers should use a helper whose name says what it does.

Right now, the reservation removal path builds its endpoint by calling s_2.d with the context, R.string.api_url, a fresh StringBuilder and the "/api/1.0/reservation/remove" suffix. The same call shape repeats across the friends, location, room, user, login, invitation, subscription and reservation-configuration code. The name s_2.d says nothing about its job. I want a descriptive name, stringWithSuffix, on a class named StringHelpers. I'm renaming instead of inlining the concatenation at each site because the helper is used widely, and keeping one shared routine keeps URL construction consistent.

This is purely a rename. Arguments and behaviour stay the same. The import in this file and in the other files that import the class must change, and so must the fully qualified references elsewhere. I still need to check the remaining files for leftover s_2 uses. Since nothing functional changes, a successful build plus the existing request tests should be enough. A test could pin down that the result is the api_url value followed by the suffix.